Several machine block entities each carry their own private item-handler class that exposes some of their process slots to automation. Some are insert-only for inputs, some extract-only for outputs. These classes are near-identical copies of one another, and any fix or behaviour change has to be made in every copy. I want one shared way to expose a run of machine slots as insert-only or extract-only. Behaviour seen by hoppers and pipes must stay exactly as it is today.

The Melter's inputHandler is a private InputItemHandler. It reports PROCESS_SLOT_COUNT slots, passes getStackInSlot, insertItem, getSlotLimit and isItemValid straight through to processInventory, and always returns ItemStack.EMPTY from extraction. The GasChemistry HopperInput does the same over one slot. The MetalPress has an input view pinned to SLOT_INPUT and an output view pinned to SLOT_OUTPUT. The BatteryAssembler's SlotView is the most general of them: a first index, a count and an insert flag. That flag is the shape I want, so I'm pulling it out into a shared MachineSlotView. It takes the backing handler, a slot-count supplier, an index mapping and an insert-only boolean, plus static input and output helpers for the single-slot cases.

For the Melter, that means a view with count PROCESS_SLOT_COUNT, identity mapping and insert mode, and I delete the inner class. The one machine-specific twist is the assembler's evenTarget redirect on insertion, and an anonymous subclass overriding insertItem keeps that out of the shared type. One edge to watch: the assembler's old view returned false from isItemValid in extract mode and refused inserts by returning the stack. The shared view has to keep both behaviours, and in insert mode it must still delegate isItemValid to processInventory, since the Melter's planner depends on that. A test should pin down four things: insert-only views pass inserts through and refuse extraction, extract-only views refuse inserts and report items invalid, the mapping offsets are respected, and the slot count is honoured.